The signature screens keep a signature as a locked copy written at a path ending in "_lock". But the helper they would call under the name getLockFile does the opposite: it produces the unlocked copy of a locked file under a directory. So a signature is never written in locked form, and callers get an unlocked image instead. The locked copy should be written at the given path and returned. Viewing and thumbnails must still show unlocked copies.

Today getLockFile(dir, path) takes a path like "img.jpg_lock" and gives back the unlocked copy under dir, such as dir/img_unlock.jpg. A path that is not locked comes back as it is, and a null or empty path gives null. The name suggests the reverse, so a signature screen that wants to store its drawing locked probably reaches for getLockFile and gets an unlocked copy. I keep that unlocking logic but rename it getUnlockFile and make it private. The callers I need to update in this class are the two here: the file-opening path that toasts load_fail when the file is missing, and the thumbnail builder that passes the file to readBitmapAutoSize. Both keep their behaviour.

The name getLockFile then means what it says. It takes the source file and the target path. When isFileLock(path) is true, it writes the locked copy of src to that path through lockFile, the same way the signature flow already does, and returns a File for that path. I could have added a new name and left the old one alone, but then the misleading name would stay public. Some edge cases stay as they are. A null or empty path still returns null. A path that names no locked copy returns a File for it without copying src there, so callers must pass a "_lock" path. Any other callers elsewhere in the project that used the old two-argument form for unlocking still need a check, because the signature matches and they would compile silently against the new meaning. A test should save a signature and then assert two things: the "_lock" file exists, and opening it through the unlock path shows the image.